Installing an app from the in-app market is unreliable. Tapping a download and confirming does the whole network fetch on the screen's main thread, which freezes the screen and can fail outright on newer Android versions. When the download fails, nothing tells the user, and a partly written zip may be left in the Apps folder. The market pages are also fetched over plain http, and they should be loaded over https. Finally, opening the market with a local page file that can't be read should show an empty page rather than misbehave.

Right now the positive button of the download dialog builds the target file under ServersMan_Util.appDirectory + "/www/davroot/MyStorage/Apps", checks it with isInsideDirectory, then opens an HttpURLConnection to fullurl. It reads the body byte by byte into a ByteArrayBuffer, writes it with a FileOutputStream, and calls startActivityForResult for ExtractZip with GET_ZIPRESULT. All of that runs inside onClick, so on the UI thread. The surrounding catch (Exception e) is empty, so any failure is silent: a connection error, a 404, or a write error.

The main-thread networking is the root of the freeze, and probably of outright failures where the platform rejects network calls on the main thread. The empty catch is why the user gets no feedback. Because the FileOutputStream may already have been created before an error, a stray or empty zip can be left behind.

I'll move the body of that onClick into a plain new Thread with a Runnable. Only the ExtractZip launch and the failure Toast go back through runOnUiThread, since starting an activity belongs on the UI thread. I'm not reaching for an AsyncTask or a shared executor. A one-off thread keeps the existing code nearly untouched and matches how the rest of this code already starts its work threads. In the catch I'll delete loginfo and post a Toast with R.string.connection_failed via runOnUiThread, using mContext. appsDir, loginfo and fullurl are captured by the inner Runnable, so I need to check that they are effectively final where they're declared. The isInsideDirectory early return stays as it is, just inside the thread. Assigning zipfile from the worker thread is fine because the activity reads it only after the result comes back.

Two smaller fixes ride along. Both the urlBase field and the default url used when none is passed switch from http to https, so the market page loads over https. When a url is given, the code reads the file at url.substring(7) into html, but html starts as null. If the FileInputStream throws, whatever uses html later receives null. I'll initialise it to "" so an unreadable file just produces an empty page. Whether other hard-coded market links elsewhere use http still needs a look.

Some edge cases. The download now finishes asynchronously, so a test can no longer treat "the zip exists" as "unzip has started". The file is written before the runOnUiThread post, so it exists before the activity is launched. A failure after the FileOutputStream is opened must not leave a file behind, and the delete in the catch covers that. If the user leaves the screen mid-download, the thread still posts to a dead activity. That is pre-existing in spirit, and I'm not addressing it here.

The market test should assert that the last loaded WebView URL starts with "https://". It should wait on peekNextStartedActivityForResult rather than on file existence, then still compare the downloaded bytes and the ExtractZip intent. It should add a failing case: override loading with "download:gone.zip", confirm, and wait for the connection_failed toast. Then it checks that gone.zip doesn't exist and that no activity was started. Last, it starts MarketWebView with a url pointing at a missing file, to prove the screen comes up without crashing. ExtractZip's threads get exercised harder by this flow, and its own tests cover that separately.